Calls like getAdapter(IAllocatableOptionSource.class) still cast their result to IAllocatableOptionSource throughout the condition and tag-calculator classes. The casts add noise and probably now raise unnecessary-cast warnings. I want these lookups written without the cast, with behaviour unchanged.

In THScanGrpStingCondition the optionSource field is filled lazily in two places: once through this.getAllocatalbe() and once in attachTo through the passed allocatable. Both wrap getAdapter(IAllocatableOptionSource.class) in an explicit cast. getAdapter now probably returns the type of the class argument, so the cast adds nothing. The clean fix is to drop it rather than hide the warnings with an annotation. I still need to check that each receiver's getAdapter really is declared generically, because if one isn't, dropping the cast will fail to compile.

Behaviour should stay the same. The null checks around optionSource are kept, and a null adapter is assigned as before. The same pattern appears in many other conditions and calculators, such as SalveinuseCondition, ParentAllocatableCondition, ScanGrpEnableCondition and the DmacTxtTagCalculator classes, and they should all change together. A full compile without errors is the main check. A test could confirm that attachTo still resolves optionSource and that it stays null when no adapter exists.